On the About screen, the "more apps" gallery misbehaves when it gets less horizontal space than a single app icon needs. It should still lay itself and its icons out at whatever width it is given, without failing or refusing to lay out, so the cross-promotion section stays usable on narrow screens or constrained layouts.

The gallery behind R.id.more_apps_gallery probably works out how many icons fit from its width divided by an icon's width. When it is laid out narrower than one icon, that count probably comes out as zero. From there it likely divides by zero, lays out no children, or ends up with a negative spacing. The fix belongs in the gallery's layout code, which I still need to look at. I would rather clamp it to show at least one icon, or let the icons overflow, than have it reject the width or enforce a minimum width. A minimum would override the size its parent gives it.

The existing AboutTest already builds the activity and checks the market intent. I can extend it to call layout(0, 0, 10, height) on the gallery. That is narrower than any icon. The test then checks that the gallery takes exactly the 10 pixels it was given and that the layout pass finishes without throwing. This test needs android.view.View imported.